On the valuation step, an odometer reading that is not a valid integer, such as a value beyond int range or malformed text, currently slips past the 500000 limit check and validation continues. Such readings should be rejected with the same odometer alert, so bad values cannot move on.

Right now the click handler parses strOdoMtr with Integer.parseInt and shows "Odometer reading should be below 500000" only when the parsed value is above 500000, so 500000 itself still passes. If parsing throws, the catch only logs the message under TAG and execution falls through to the isVideoRequired check and the rest of validation. A very long digit string that overflows int is the clearest case: it is larger than any allowed reading, yet it gets through. I could switch to Long parsing, but that still leaves non-numeric text silently accepted. The simplest fix is to show the same alert in the catch and return, and to update the comment so it matches.

Because the catch is for Exception, any parse failure now blocks the user. Empty input will also hit it, so I need to check whether an earlier emptiness check runs first. Tests should cover 500000 passing, 500001 rejected, an overflowing value rejected, and non-numeric text rejected.